Several screen tests each rebuild the same starting state in full: a tabs screen started the way the loading screen starts it, listing one game (Space Race, X360, id 11). This copied setup hides what each test is about and means any change to the start has to be made in every test. Each test should start from that state in one short, shared step.

In GamePagesTest, aPlatformListsItsGamesAndAGamesPagesAndCheatListsOpen currently calls RealTabs.lendSystemContext() itself. It then builds a Game with product id 11, title "Space Race" and platform X360, puts it in an ArrayList under the "games" extra, and starts Tabs through Robolectric.buildActivity(...).setup(). GameDetailActivityTest, GameReviewsTest, GameRecsTest and GameHeaderTest repeat this same block word for word. Screens already holds what these screen tests share, so the start belongs there as a static helper that returns the Tabs. Returning the activity, and not its decor view, also fits GameHeaderTest, which uses tabs directly.

Behaviour must not change. The helper has to keep the order of steps: lend the system context first, then set up the activity with the same extra key and the same game fields. Screens will need imports for RealTabs and Game. In the test classes, imports of Game, ArrayList, Intent or Robolectric may go unused, and I should check that. Each test should still pass unchanged. This one still opens on the tabs, clicks "PS3" and goes on from there.